FileUtils has lint-style clutter: a redundant trailing return at the end of a void method, and boolean checks written as comparisons against true and false in ExportRawToFile and ExportJarResourceToFile. The code should be cleaned up to read idiomatically without changing any behaviour.

The method that deletes the files in a directory ends with a bare return after its loop. That return does nothing in a void method, so I can drop it. In ExportRawToFile and ExportJarResourceToFile, the early exit is written as dest.exists() == true followed by update == false. These are plain boolean expressions, so dest.exists() and !update mean the same thing. The nested if structure and the early return true for an existing destination without update stay as they are, and so does the rest of each method.

I am not merging the two ifs into one && condition. Keeping the shape limits the edit to the comparisons, and the comment about keeping an existing dest still fits. Nothing else calls into these lines in a way that depends on their form, so there is nothing more to change. The existing behaviour a test should pin down stays the same: an existing file is left alone when update is false and overwritten when update is true. A missing resource still makes the jar export return false.